When a widget's custom background image cannot be scaled down, the widget still hides its default background and sets an empty image. The result is a blank widget background. If the scaled image isn't available, the default background should stay visible.

Right now the widget render path creates `oldBitmap` with `Bitmap.createScaledBitmap` at 0.3 of the source size, inside a try whose catch is empty. If scaling throws, `oldBitmap` probably stays null. The code then goes on anyway: it calls `setImageViewBitmap(R.id.imgWidBGImage, oldBitmap)` and hides `R.id.imgDefault`. The user ends up with no background at all. The inner catch only handles exceptions from those two calls, and a null bitmap probably doesn't throw there, so that fallback never runs in this case.

I'll guard the set-and-hide block with a null check on `oldBitmap`. In the null case I'll make `imgDefault` visible explicitly, so an earlier render that hid it doesn't leave it hidden. I'm keeping the existing inner try/catch as it is. The outer IOException path is unchanged. A test should force the scaling to fail and check that `imgDefault` ends up visible and no null bitmap is set. A second test should confirm that a successful scale still hides the default view.